With diagonal moves allowed, A* and BFS often return a path that is longer than the cheapest one: a zig-zag instead of the straight top row, or a route kept after a cheaper one has been found. Starting a search on the goal also breaks instead of returning the goal alone. The air-distance heuristic underweights column moves and gives 34 from "0,0" to "3,4" instead of 50. Diagonal steps can lead back into cells that have already been expanded. Searches should return the cheapest path in every case, so the solver's answers can be trusted.

In AStar each successor is scored as n.getCost() plus h(successor, goal). That is the parent's stored cost plus a heuristic, with no step cost, and the parent's own heuristic stays inside its stored cost. The score is then compared with state.getCost(), which is the cost the successor just arrived with. It is not the cost of the entry already in the open list. So a cheaper second route to an open state is measured against the wrong number and can be missed. backTrace always appends goalState.getCameFrom() and then calls getCameFrom() on it, so a goal with no parent throws a NullPointerException. MazeAirDistance computes rows*10 + cols. In MazeSearch each diagonal condition reads (routeA) || (routeB) && notVisited. Because && binds tighter, the visited check only guards the second route.

My approach keeps the single cost field on State. The start is stored at 0, so every stored cost is g + h − h(start). The successor arrives with n's stored cost plus the step. I take off h(n) and add h(successor): n at 60 with 40 to go, a step of 10 and 30 to go, gives 60. For the comparison I read the cost of the matching open-list entry. That lookup belongs on CommonSearcher, so BFS can use the same test. BFS probably needs that change too, since the test case has "3,4" offered from "2,3" before the cheaper step from "3,3", but I still need to check it. Closed states stay closed. A separate g field would also work, but it would touch State and every searcher.

The other fixes are small. backTrace should start its walk at the goal itself, so a goal with no parent gives a one-element solution. The heuristic's straight-move term needs cols*10, and the expected air distance in the heuristic test moves from 34 to 50. Each diagonal condition needs its two routes wrapped in parentheses, so an expanded cell is never offered from any direction. The comment in MazeSearch should say that.

For tests, I want a helper that builds a maze from strings, with two marks per cell: '_' for the bottom wall and '|' for the left-wall flag. With it I can pin down three cases: the top-row path beats the zig-zag through "1,1"; a state first offered from a costlier parent is rerouted through the cheaper one, for both A* and BFS; and starting on "2,2" returns the goal alone. The MazeSearch test should check that, with all walls open, the four corners expanded earlier are not offered from (1,1).